In a rematch where I move second, the board still accepts my taps before the opponent's first move. When the opponent quits, pressing 结束 on the "对方退出" dialog doesn't return me to the lobby. Both should behave correctly.

When a round-start line arrives and I am not the first player, the else branch sets mirrored, opponentTurn and pendingMove but leaves myTurn untouched. After a finished game, myTurn can still be true from the last round, so the second player can move out of turn. I will clear myTurn there so the two branches set the same flags. In the first-player branch, opponentTurn is already false next to myTurn being true.

The "<*>Q" handler builds a dialog whose first button action is written as an escape character followed by exit2. The escape character is probably correct for the second button's label. In front of the action id, though, the id probably no longer matches exit2, so 结束 does nothing useful. I will drop only that escape character and keep the rest of the markup as it is. A test should cover a rematch in which the second player starts with myTurn false. It should also check that pressing 结束 after the opponent quits returns to the lobby with no scene left.